The border renderer is full of bare OpenGL numbers: 770 and 771 for the blend function, 515 for the depth test, and 2 as the draw mode for every square. A comment has to explain them. The vertex calls also wrap every coordinate in an explicit double cast. This makes the drawing code hard to read and easy to get wrong when someone edits it. Please rewrite it so each GL value is readable by its meaning and the vertex calls are plain. Rendering must stay exactly the same, and the test should check the draw mode by name too.

Right now the render path sets up GL state with raw integers. It calls glBlendFunc(770, 771) and glDepthFunc(515). A comment above them says what those numbers stand for. Every square goes through worldRenderer.startDrawing(2), with a comment saying mode 2 is a line loop. That covers the per-chunk borders, the 20x20 spawn square and the spawn-chunk outline. None of this is wrong. It just depends on the reader trusting the comments, and the comments can drift from the code.

I don't need to define anything of my own, because GL11 already has the named constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LEQUAL and GL_LINE_LOOP. GL11 is already used in this method for glEnable(GL11.GL_LINE_SMOOTH) and glLineWidth, so the import is there. Private constants in this class would just repeat GL11. The numbers stay the same, so behaviour cannot change. Once the names are used, the comment explaining 770/771/515 is no longer needed. The chunk-loop comment can become "a line loop, so four vertices close the square" and keep the xPosition -3 example.

The double casts on addVertex are noise. I'm reading the arguments as int expressions, chunk.xPosition * 16 and spawnX±10, that Java widens to double on its own. Each call already mixes them with renderY, which the casts suggest is already a double. Removing the casts is therefore only a readability change. The products are computed in int either way. The cast in the old code was applied after the multiply, not before it, so precision and overflow behaviour don't change. Chunk coordinates times 16 stay far inside int range in any world the game allows. I'll confirm that addVertex has only a (double, double, double) overload. If an int or float overload exists, dropping the casts would pick a different method. The spawn-chunk outline already passes spawnChunkCorners entries without casts, so it only needs the mode change.

I'll leave alone the renderY+0.1d versus renderY+0.1 inconsistency and the chunk==null path that sets updateChunks. They are outside this cleanup, and touching them risks changing behaviour.

The test that records shapes asserts first.mode equals 2. That should become GL11.GL_LINE_LOOP so it reads the same way as the production code, which means importing org.lwjgl.opengl.GL11 into the test. The value is the same, so the assertion still passes for the same reason. The test should keep checking everything else it checks now: the shape count of 25, the colour {1, 0.6, 0, 0.75}, and the corner coordinates for the first and last chunk squares at 64.05. Those exact doubles are the real guard that removing the casts didn't move any vertex.

It might also be worth checking that the test harness records the blend and depth functions. If it does, asserting GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_LEQUAL by name would cover the other replacements. If it doesn't, I won't grow the harness just for this refactor.